The textbook API interface names its annotations and types through short, unclear imports such as `ja.f_2`, `ja.s_2`, `e7.d_2` and `n8.f0_2`. This hides what each endpoint is. A reader cannot tell that these are HTTP GET routes with path parameters, coroutine continuations and raw response bodies. The interface should use the HTTP client's standard GET and Path annotations, Kotlin's Continuation and OkHttp's ResponseBody. The endpoint paths, method names and parameters must stay as they are, so the repository's Kotlin code can call them as ordinary suspend functions.

Today every method in `VkontekstiApi` has an annotation `@f_2("...")` carrying a relative path such as "ssh/{quarter}/metadata.json". Each path parameter is marked `@s_2("quarter")` or `@s_2("dbName")`. Each method ends with a `d_2<? super T>` parameter and returns `Object`, which is the shape of a suspend function. The binary downloads (cover, content archive, Bible database) use `f0_2` as their result type. Reading this, I can only guess that `f_2` is a GET route, `s_2` a path binding, `d_2` a continuation and `f0_2` a response body. That guessing is the whole problem. I'll switch the imports to `retrofit2.http.GET`, `retrofit2.http.Path`, `kotlin.coroutines.Continuation` and `okhttp3.ResponseBody`.

I'm keeping the Java interface and its exact suspend-style signatures rather than rewriting it in another form. That way the method names, the URL templates and the parameter order stay identical. `AppRepository` calls `api.getEvlaVia()`, `api.getTextbookList()` and `api.getTextbook(quarter)` as suspend calls, and those keep working. One edge case needs care: `getBibleDatabase` names its Java parameter `quarter`, but it fills `{dbName}`. The Path value must stay "dbName" to match the template, and the doc comment already warns about this. Every other template string stays character for character the same.

`AppRepository` now types its field as `VkontekstiApi` and gets it from `ApiClient.instance.getApi()`. I still need to check that `ApiClient` actually exposes `instance` and returns this interface. `TextbookStorage` is getting the same kind of import cleanup. A test should use a mock HTTP server to pin down the request paths. For example, `getTextbook("x")` should request ssh/x/metadata.json, and `getBibleDatabase("kjv")` should request bible/kjv.SQLite3.zip. The test should also check that the JSON endpoints deserialize into `Textbook` and `Bible` lists.